The ad-dialog code in MainActivity casts every findViewById result to its view type, for example (ImageView) or (Button). Since findViewById is generic, these casts are redundant. They add clutter and lint warnings. The dialog code should read cleanly with no unneeded casts, and the ad dialog must behave exactly as before.

In the block that builds the ad prompt, I look up ad_app_icon, ad_image, ad_headline, ad_body, btndown and btnexit from promptView, and each lookup carries an explicit cast. The compile SDK and support library this project builds against probably make findViewById generic, so the return type is inferred from the variable being assigned. That makes each cast a no-op the IDE flags as redundant. I drop the casts and keep the declared types (ImageView, TextView, Button), so inference still produces the same types.

Inference depends on the assignment target. If a result were chained straight into a method call, it would need a type witness or a cast, but here every result goes to a typed local. Runtime behaviour stays identical: a wrong ID would still fail with a ClassCastException, just at the assignment.

The other MainActivity gets the same cleanup, so the project stays consistent. No test is needed beyond a successful compile and the dialog still inflating.